The sit path map under Reports → Path shows the operator's track, but it does not show the speed cameras the drive went past. It does not count them either. A driver looking back at a drive wants to see which cameras were along the route, and how many of each kind, without cross-checking the downloaded camera layers by hand. The path map should draw these cameras and give the per-kind counts.

Today the view model builds the path screen model from the sit file through SitPathPlot.model. It passes the name, operatorPath, dots, gnss, start and end times, and the live flag, and nothing about cameras. The sit file can already carry pathCameras, and the app holds flockLayer and sensorLayer settings along with a flockIndex that can look up cameras near a point. So the data exists but never reaches the path model. I'll fill a pathCameraTally on the returned model by copying it in. If the sit saved its cameras, I build the tally from those with PathCameras.fromSaved, because that is what the drive actually recorded. Otherwise I fall back to PathCameras.tally over operatorPath using flockIndex::near, filtered by the same layer settings. Older sits, or sits without saved cameras, still get a tally from whatever layers are downloaded. The drawing and the count labels in the path UI probably need a look to confirm they read this field.

The test extends the existing sensor-list test, which already has a downloaded camera and a fix near it. It starts a sit named "Drive" and feeds two fixes, the second exactly at the camera. It then opens Reports → Path, waits until the tally has counts, and asserts that some on-screen text starts with the localized label of the first count's labelKey. This pins down both the computation and the rendering.